The application class still depends on an in-house image memory manager and an old channel helper, both of which are being retired in favour of the image library and the Umeng channel helper used elsewhere. Startup also crashes outright when the bundled native library cannot be loaded on a device. The OAID request no longer returns a boolean, so the call site no longer compiles. Some callers also expect a differently named accessor for the SDK helper. The app should build, start without that crash, report the correct channel, and keep freeing image memory when the system asks.

Today the memory callbacks registered in AppApplication call MemoryManager.get(this).clear() on TRIM_MEMORY_UI_HIDDEN and on onLowMemory, and trim(i) on every onTrimMemory. The Bugly setup takes Beta.appChannel from ChannelHelper.getChannel() and passes the same value to CrashReport.setAppChannel. loadNativeLibrary calls System.loadLibrary("proguard") directly, so a missing or incompatible .so throws UnsatisfiedLinkError out of startup. requestOaid stores the OaidHelper result in a boolean.

I am moving the memory callbacks straight onto Glide: clearMemory() where clear() was, and trimMemory(i) where trim(i) was. The UI_HIDDEN branch still clears first, and every level is still trimmed afterwards, so behaviour is the same and no extra wrapper is needed. For the channel, UmengHelper is the helper AppInitializer already uses for Umeng setup, so calling its getChannel() keeps Bugly, CrashReport and Umeng reporting one value. For the native library, I catch UnsatisfiedLinkError and print the stack trace rather than failing. I am probably accepting that whatever relies on that library will not work on such devices, and I still need to look at those callers to see how they behave. OaidHelper.requestOaid now returns an int, so the local becomes int. It is only logged, so nothing else reads it. I am also adding a getProxy() accessor that just returns getSdkHelper(), so callers that use that name share the same instance rather than a second one.

Other files still importing MemoryManager or ChannelHelper need the same switch before those classes go. The Glide dependency has to be on the classpath of this module. A test should check that onLowMemory and a UI_HIDDEN trim leave Glide's memory cache empty. It should also check that the Bugly channel equals UmengHelper.getChannel(), and that the application starts when the native library is absent.